In the settings rules test, the dev-settings preferences are opened with a bare 0 for the mode argument. Readers have to know that 0 means private mode. The call should state that mode by name so the test reads clearly and matches usual Android style. Behaviour stays the same.

The test debugDevSettingsOverrideTheBuildUntilResetWhileStoreBuildsNeverDo gets its preferences with app.getSharedPreferences("dev-settings-test", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. But a magic number hides intent, and lint or a reviewer will probably flag it. I want the call to say what it means. Swapping in the named constant is the whole fix.

I pick Context.MODE_PRIVATE over a local constant or a comment because it is the framework's own name for that value. Since it equals 0, the preferences file is opened exactly as before. DebugDevSettings and the assertions on isSearchServiceEnabled and setSearchServiceEnabled see no difference. The only other edit is adding the android.content.Context import. No new test is needed, because the existing test must simply keep passing. If other calls in the test suite pass a raw 0, they probably deserve the same treatment, but I would look before touching them.